When a received voice note's stored file name has no extension, the download fails and the message never shows as downloaded. Such files should download and be verified like any other. The file name minus any extension should be treated as the expected MD5.

In the download completion callback, the code takes the last path segment of remotePath as the remote file name. It then cuts that name at lastIndexOf(".") to get the expected MD5 and compares it, ignoring case, against Md5Util.md5FilePath of the downloaded file. If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. That probably aborts the callback, so the message never reaches its downloaded state.

The fix is to check for -1 and use the whole file name as the expected MD5 in that case. Names with a dot keep the current behaviour of stripping from the last dot. I won't tighten the dot check further, since names with several dots already split at the last one. A test should upload a voice note whose code has no extension, wait until the stored record's status reaches the downloaded value, and check that the local media file's bytes match the original.